The ship system AI for the approlight flux system keeps total flux level in a local named softFluxLevel. A comment nearby already says this value includes hard flux and that the soft share comes from subtracting the hard flux level. The misleading name makes the thresholds hard to read and invites mistakes, such as treating a 20% total-flux check as a soft-flux check. Rename it so the name states what it holds. Behaviour must stay exactly as it is.

In the AI's advance logic, the local softFluxLevel is assigned from ship.getFluxTracker().getFluxLevel(). By the comment's own account, that is total flux, hard flux included. hardFluxLevel comes from ship.getHardFluxLevel(). With shields off, the code compares the local directly against 0.2 (ammo above 1) or 0.4 (last charge), so those checks are on total flux. With shields up, the attack-run check needs the local above 0.8 and the difference local minus hardFluxLevel at or below 0.18. The fallback triggers when that difference exceeds 0.18 (ammo above 1) or 0.25. Only the difference is the soft share. The name makes the direct comparisons look like soft-flux checks when they are not.

The fix is to rename the variable to fluxLevel and update every use. All the conditions, thresholds and comments stay the same. I considered storing the soft share in its own local, but that changes more code than needed and the existing comment already explains the subtraction. Renaming is the smallest change that makes the code say what it means. Since the variable is local, nothing outside this method depends on its name. I still need to check that no other use of the old name remains in the file so it compiles.

No tests are needed beyond confirming behaviour is unchanged: for given ammo, shield state, flux and hard flux values, the system fires under the same conditions as before.